On the novel copyright home tab, a failed network load leaves the list stuck. Load-more stops working, and a pull-to-refresh does not fetch cleanly. The category strip also stays hidden after it has once come back empty. The tab should recover normally after errors and refreshes.

In onRefresh I reset last and isUseCache and call getDataFromNet, but I leave lastRequest alone. Probably getDataFromNet compares the current cursor against lastRequest to skip duplicate requests, so that needs a check. If it does, a refresh can be dropped, and so can a retry after a failure, because the failed cursor is still recorded. The onError callback only calls super.onError and onRefreshComplete. A load-more that fails therefore leaves its footer spinning, and load-more stays disabled, since onRefresh turns it off and nothing turns it back on. My fix is to reset lastRequest to the same sentinel "-999999990" both in onRefresh and in onError. In onError I also call loadMoreComplete and setLoadmoreable(true).

The category header has a related problem. It sets line_bg to GONE when categoryList is empty but never sets it back to visible. I'll set it VISIBLE first and let the empty branch hide it. Tests should cover three things: an error followed by a retry with the same cursor still issues a request, load-more works again after an error, and the category bar reappears when data returns.